BaseFragmentActivityTest starts StereoMain and never shuts it down. The live activity keeps holding the box singletons' handler and leaks into the next tests run in the same process. Each test should leave StereoMain torn down so later tests start from a clean state.

Right now menuShowsTheScreensItemsAndRoutesThem calls Robolectric.buildActivity(StereoMain.class).setup().get() and keeps only the activity. Once it has the activity, the test has no way to walk it back through its lifecycle. StereoMain stays resumed after the test ends. From the sibling start test, StereoMain appears to register a handler with the box singletons, and only destroying the activity lets go of it. While it is held, later tests in the same process can see a stale handler and fail depending on run order.

I'll keep the ActivityController from setup() and read the activity from it. After the last assertion, the SettingActivity routing check, I'll call pause().stop().destroy() so the normal teardown path runs. That seems better than clearing singleton state by hand from the test. It follows what StereoMainStartTest does, and it exercises the activity's own cleanup. One limit: if an assertion fails first, the destroy never runs. A try/finally would cover that, but I'll keep it consistent with the sibling test. The test's assertions stay the same.